Several Robolectric test classes each reset the GPS module's static singleton by hand, copying the same reflection snippet, so the "every test starts as a fresh process" rule hangs on each author remembering it. A new test that forgets it inherits a GPS module bound to an earlier test's application. The reset should happen once, for every test, wherever the test application starts. The map tests' per-class shadow configuration should be tidied up as well.

Right now DravirexEngineMapFragmentTest and DravirexEngineHeightProfileFragmentTest each have a @Before that reaches DravirexEngineGPSModule.singletonInstance through java.lang.reflect.Field and sets it to null. The emergency, detail and sort-result tests do the same through ReflectionHelpers.setStaticField inside their own setup. The cause is the same in every case: the static singleton outlives the application object Robolectric makes for each test, so it keeps pointing at an earlier test's context. The right moment to clear it is when a new application is created, so I'm putting the ReflectionHelpers call in TestDravirexApplication.onCreate before super.onCreate(). That way the app builds its own module, and any test class gets the reset without writing it. I'm choosing ReflectionHelpers over the raw Field version because it is shorter and already used in some of these tests.

Once the reset is central, every per-test copy and its now-unused imports (Field, Before, ReflectionHelpers, DravirexEngineGPSModule) can go, and the doc comments that mention "a new process" get shortened or removed. In the map fragment and download manager tests I'm also dropping the ShadowZoomButtons entry from @Config. I still need to check whether that shadow gets registered somewhere else or is simply not needed, because if neither holds, the zoom-button behaviour in those tests could change. The existing GPS-dependent tests, run together in one JVM, are the check that the reset still happens before the app's own setup.